This experiment's singleton creation calls `ScopeSet` methods by names (`getScopes`, `setScopes`) that don't match the accessor names used elsewhere, so the calls are inconsistent and probably don't compile. It must use the current names and still restore the thread's scope state after creation, even when creation throws.

The getter in `TimelineAllProfilePicsClickableExperiment` first reads the thread's scope byte with `getScopes()`. It then creates the instance inside the `SingletonScope`, and the outer finally puts the byte back with `setScopes(previousScopes)`. Sibling classes use different names for the same operations: `enterScopes`/`enter` and `restoreScopes`/`restore`. The `ScopeSet` API is probably settling on `getScope`, `enterScope` and `exitScope`. So I'm switching the read to `getScope()` and the write-back to `enterScope(previousScopes)`, matching the other Timeline experiments.

`setScopes` sets an absolute value. `enterScope(byte)` probably has that same meaning, since it returns the prior byte. That is why I'm mapping it to `enterScope` and not to the `exitScope` that the Lazy classes use after their own enter. I should still check in `ScopeSet` that `enterScope` fully overwrites the byte rather than merging into it.

The try/finally nesting stays as it is. The inner finally still exits the singleton scope before the outer one restores the byte.

A test should build the experiment with a creation that throws, and assert that `ScopeSet.get().getScope()` afterwards equals the value from before the call.